When the toolbar service connects and the foreground start path throws, for example when the platform rejects the foreground start or the notification call fails, the service binding is never released. This leaks the binding and keeps the service bound. The binding should always be released once the connection has been handled, whatever the outcome.

In onServiceConnected I get the ToolbarService from the binder. If the request isn't foreground and ServiceStarter.instance.canStartForeground() returns false, I call callback.onFailure(). Otherwise I call ContextCompat.startForegroundService, then toolbarService.startForegroundNotification(), then callback.onSuccess(). Only after all that does context.unbindService(this) run, as a plain statement. Any exception from the start call, from the notification call, or from either callback skips the unbind. The connection then stays bound to the service, which probably keeps it alive longer than intended.

I'll wrap the whole decision block in try/finally and move the unbind into the finally. That way each path releases the binding, including the exceptional ones, and the exception still reaches the caller unchanged. Catching and swallowing the exception would hide real failures, and it would also need a decision about which callback to fire. I'm keeping that out of scope. A test should make startForegroundNotification or the callback throw and then check that unbindService was still called exactly once. It should also check that normal success and failure each unbind once.